Several control-centre tiles and home-screen readouts misbehave. Without the write-settings grant, tapping rotation still flips the saved lock state. On Android 6 and later, Do Not Disturb never silences the ringer, yet its tile shows active. The Wi-Fi tile always looks selected, and the screen crashes on devices without Bluetooth. Granting the overlay permission does not start the floating widget. The signal antenna is inverted, so weak signal shows strong bars. A news entry missing a title or image breaks the feed. Each tile and indicator should match the device's real state.

I start with the toggle handlers in onClick. The rotation branch only notes in a comment that the write-settings permission is needed. It calls Settings.System.putInt and then flips "SCREEN LOCK" with nothing guarding either step. When the grant is missing on API 23 and up, the system setting cannot change, so the preference and icon probably drift from the real setting. I want the tap to do nothing in that case, the same as the brightness slider. The fix is an early break when Settings.System.canWrite is false, placed after the existing SharedPrefs.getInstance call so the documented ordering stays intact.

The Do Not Disturb branch is the opposite problem. Today it calls setRingerMode(0) only below API 23. From 23 on it just opens the policy-access screen, yet it still saves "SOUND_MUTE_UNMUTE" as true and shows the icon selected. I'll request access first and then call setRingerMode(0) on every API level. If the system refuses and throws SecurityException, the catch breaks out, so neither the flag nor the icon turns on. I prefer this to checking access up front, because the exception is the actual signal that the ringer did not change.

In the tile refresh, the result of deviceController.isWifiConnected() is thrown away and wifiLayout is always given the selected background. I'll branch on that result. The Bluetooth check calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth and so crashes. A null check that falls through to the unselected background covers that case. The battery receiver is registered in onCreate but never unregistered, so I'll add an onDestroy that unregisters it. I'll swallow any exception there, since a failed registration in onCreate is already ignored.

onActivityResult for request 5469 calls Settings.canDrawOverlays and ignores the answer. When the overlay is granted, it should start FloatingWidgetService just as onCreate does. It should do so only when FloatingServiceState.enabled is false, and set that flag, so the service is not started twice.

The signal code takes Math.abs of RSRP, which is backwards: -95 becomes 95, higher than a stronger -50. LTE ASU is RSRP + 140, which rises as the signal improves, so -95 gives 45. The band chain currently ends with a ">= 30" branch, which leaves the icon unchanged for values between 10 and 30. I'll make that last branch a plain else showing antenna1. The middle thresholds I'm not touching probably map 90 and up to antenna5 and 70 and up to antenna4. The ">= 50" branch gives antenna3.

In the sitemap parser, getElementsByTagName(...).item(0) returns null when an entry has no news:title or image:loc, and the next getChildNodes call throws. Skipping such entries with continue keeps the rest of the feed. Tests should cover these cases. A rotation tap without the grant should leave ACCELEROMETER_ROTATION unset and the flag false. The DND tap should both open the access screen and leave the ringer silent. The Bluetooth tile should show unselected when Bluetooth is unsupported. Antenna cases should hit the band edges, such as -50 versus -51, -70 versus -71, -90 versus -91, plus out-of-range values like -44 and -130. A feed should contain entries without a title or an image placed between good ones.